The `shouldOverrideUrlLoading` handler in the collect-topic web fragment keeps its return value in a boolean named `tag`. The name says nothing about what the value means, and it is easy to mix up with view tags used elsewhere. I want the variable renamed to say that it records whether the URL was handled, with no change in behaviour, so the `cfunc://` handling is easier to follow.

Right now `shouldOverrideUrlLoading` sets a local `tag` to true and returns it from every early exit in the `cfunc://` branch. Those exits are an empty funcName, `openView` with fewer than 2 parameters, and the end of the branch, where a comment says the WebView must not load the link itself. For any other URL it overwrites `tag` with the result of `super.shouldOverrideUrlLoading` and returns that. The value is exactly the "handled" flag the WebView contract expects, but the name `tag` hides this. In Android code it also suggests view tags, like the `getTag` lookup in the message activity's radio listener that I'm tidying alongside.

I'll rename the variable in place rather than replace the early exits with literal `true`. Keeping one local keeps the non-cfunc path symmetric and the change small. Nothing else changes: the URL prefix check, the parameter parsing and the switch stay as they are. A test only needs to confirm that `cfunc://` URLs still return true and that other URLs still return whatever the superclass gives.